When a workout exercise is updated, the change is only merged into local state and never reaches the server. Exercise updates should be uploaded reliably in the background, without duplicating uploads already queued for the same exercise, so local edits don't silently stay device-only.

Right now WorkoutExerciseUpdater.a casts its argument to WorkoutExercise, calls AscentRepositoryImpl.updateExerciseWith(exercise, updated), and returns the updated object. That is purely an in-memory merge, and nothing schedules a sync. I want to enqueue unique background work instead, through w.j().h with the KEEP policy and a worker built by ZlagTrainingWorkoutWorkerFactory.createWorker(exercise.id). The unique name is "zlag_" plus CacheKeys.entityKey for WorkoutExercise and the id, so repeated updates of the same exercise collapse into one pending job rather than piling up. I prefer this to an inline call because the work system retries and outlives the process.

I'm doing the same in AscentPostProcessor with ZlagWorkerFactory, which guards against a null ascent. Here the key comes from the captured exercise's id, not from updated, so I don't need that null check. I should still confirm that exercise is always non-null when this runs. I also need to check whether dropping updateExerciseWith loses any merge that callers depend on. A test should pin down the unique work name, the KEEP policy, and that the worker carries exercise.id.